The branch list screen's binding class does not fit the androidx data binding runtime. Its constructors take an unclear component type. Its overrides use short names such as e, j, k and o that match nothing in ViewDataBinding. It imports ClickCallback and ActionHandler from packages that do not match where those types live now. The listener also cannot be assigned through the generic variable-id route that inflaters and adapters use. The class should compile against the real library and behave like a normal data binding: the listener can be set by id, and changes are announced under the listener's BR id.

Right now BranchListBindingImpl builds its views through ViewDataBinding.n with eight slots and creates mCallback1 as ClickCallback(this, 1). It then calls k() to mark everything dirty. The rebind work lives in e(), the pending check in j(), full invalidation in k(), and field change handling in o(localFieldId, fieldId, object). Setting the listener ORs in 0x1, calls d(12) and then r(). None of these names is part of the androidx ViewDataBinding API. The constructor parameter type androidx.databinding.e_2 is unclear and does not resolve either. So the class cannot serve as a proper subclass, and nothing the framework calls reaches this logic.

The fix is to bind to the library's real contract. I'll map the names to the API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The component parameter becomes DataBindingComponent. The slot count of eight and the 0x2 full-rebind flag stay as they are, and so does the flag layout in the mapping comment. One detail I have to match exactly is onFieldChange: the library orders its parameters (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Keeping the old order would leave an overload that never overrides. The body still returns false, because this layout observes no fields.

For the change notification I'll use BR.listener rather than the literal 12. The old comment ties 12 to this variable, and BR.listener is probably that value today. Using the generated constant keeps it right if the ids are renumbered. The same reasoning drives adding setVariable. Without it, anything that binds variables by id, such as generic adapters or include propagation, cannot give this layout its listener. It will match BR.listener, cast the value to ActionHandler and call setListener. For any other id it returns false so callers know the variable was not consumed. A wrong object type passed under BR.listener would throw on the cast, which is the usual behaviour for bindings and not something to hide.

The imports move to callback.ClickCallback and app.viewmodel.ActionHandler, and I add BR, Nullable and DataBindingComponent. This is not a one-file job. ViewPagerBinding, DoorStepPaymentBindingImpl and InterestSentBindingImpl carry the same short names and the same e_2 parameter, so they get the same treatment. DoorStepPayment notifies under BR.model. InterestSent also has to implement ClickCallback.ClickListener instead of the old listener interface name. Any remaining bindings and callers that still use the short names still need a look.

A test should inflate the branch list binding and confirm that hasPendingBindings is true straight after construction. It should confirm that setVariable with BR.listener stores the handler and returns true, and that an unrelated id returns false and leaves the listener alone. It should also check that setting the listener fires a property-changed callback for BR.listener, and that a click on the timeout view reaches the handler through mCallback1.